The schedule layout view model is marked internal, so code outside its module cannot use it, and its Realm queries filter through separate accessor singletons (PropertyGroupIdAccessor, ScheduleIdAccessor) instead of the model fields themselves. It should be usable from other modules, and its lookups should name the fields they filter on, consistent with the query style being adopted across the app.

ScheduleLayoutViewModel builds one group per property group, ordered by KeyComparator's sort key. For each group it fetches the Property rows whose group id matches, sorts them with FieldComparator, and then fetches the SchedulesProperty rows for the current schedule (id 0 when there is no schedule) whose property_id is among those properties. The two filters go through PropertyGroupIdAccessor.instance and ScheduleIdAccessor.instance. These are indirections that say nothing about which class owns the field. The class is also declared internal, which probably blocks callers elsewhere in the project that now need it.

I'll drop the internal modifier and pass the property references Property::property_group_id and SchedulesProperty::schedule_id to equalTo. The oneOf("property_id", …) string filter and findAllAsList stay as they are. Before relying on the equalTo overload that takes a property reference, I still need to check that it is in scope through the imports and accepts these field types. I should also look for other remaining users of the two accessors. A test should confirm that the groups and their schedule values come out the same as before, including when there is no schedule and the id falls back to 0.